The SelectUsersTest Robolectric suite covers SelectUsersAct's modes, SelectGroupAct, InviteGroupChatAct and the group-send screen. Under Robolectric's default graphics handling these screens do not render or measure realistically. The suite should run with real graphics so that drawing and layout in these screens are actually exercised.

Today SelectUsersTest runs under RobolectricTestRunner with no graphics-mode annotation, so it uses Robolectric's default mode. In that mode, graphics calls are largely stubbed. Any test that depends on bitmaps, text measurement or real view sizes in these selection screens is probably seeing placeholder values instead of real ones.

I'll annotate the test class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add the matching import. The class level is the right place because the G1-G16 and A13 cases all drive the same activities. Annotating individual methods would scatter the setting and risk missing one. A project-wide robolectric.properties entry would reach suites that may not want it. Native mode needs a Robolectric version that supports it, and the build and other suites still need a look to confirm that. The existing tests should keep passing, and assertions on rendered content should now reflect real drawing.